The class ReflectPrimitiveType, which represents a Java primitive type seen through reflection (e.g. "int"), does not compile. It refers to base types and a few helpers by short unclear names that are never imported, and it overrides members by names that do not match the contracts it implements. It should build and keep its behaviour, including void mapping to no primitive type.

Right now the class extends o27 and implements p57, and uses u47 for annotations, but none of those names are imported, so it cannot compile. It also overrides members named R and m and Kotlin properties named annotations and type, and it fills annotations from fp6.h(). Since ReflectJavaType and JavaPrimitiveType are Java-side contracts, their members are probably exposed as getReflectType, getType, getAnnotations and isDeprecatedInJavaDoc. If so, property-style overrides and short names won't match. I still need to check those contracts to be sure. My plan is to import the three types under the aliases the class already uses. That keeps the class header as it is. Then I override the real method names.

For annotations I'll keep a private emptyList() field that a getAnnotations() override returns, rather than relying on fp6, whose meaning is unclear. Behaviour should stay the same. getType returns null when the reflected class is Void.TYPE, and otherwise looks up the primitive through JvmPrimitiveType.get on the class name. isDeprecatedInJavaDoc stays false. A test should check that int.class maps to PrimitiveType.INT and void.class gives null. It should also check that annotations come back empty.